The preferences adapter and the code around it carry placeholder names left over from a generic list template. The adapter keeps its labels in a field called `result`. Its constructor takes `mainActivity`, `prgmNameList` and `prgmImages`, even though the caller is the preferences page and the arrays hold row labels and right-hand arrow icons. The weather dialog calls a method named `changeCity2`. These names hide what the data is and make position-dependent code risky to touch. The names should describe their contents, and behaviour should not change.

Right now `CustomAdapterPrefrence` stores the labels in `result`, counts rows with `result.length`, and sets each row's text from `result[position]`. The constructor's first parameter is typed `PrefrencePage` but named `mainActivity`. The two icon arrays, `prgmImages` and `leftSideImage`, go into `imageId` and `imageIdLeft`. In the "Set" button of the city dialog, `MainActivity.changeCity2` is called with the typed text. That method saves the city and starts a `WeatherTask`. Nothing suggests there is a first `changeCity`, so the "2" says nothing.

I'll rename the field to `rowNames` and the parameters to `page`, `rowNames` and `rightImages`. Because the parameter now shadows the field, the assignment has to be `this.rowNames = rowNames`. I'll keep `imageId` and `imageIdLeft` as they are, so the change stays small. In `PrefrencePage` the static arrays become `rowNames`, `rightImages` and `leftImages`, and its Javadoc comments need to match. `changeCity2` becomes `changeCity` in `MainActivity`, and every caller has to follow: this dialog and `WeatherTest`, plus any other caller a project-wide search turns up. `CustomAdapterSlidingPanel` has the same template naming, so it gets `effectNames`, `page` and `tickImages` in the same pass. The leftover names in `ApplicationAdapter` and `WallpaperClassChoose` go too.

This is a pure rename, so nothing should behave differently. The one real trap is the shadowing: if `this.` is missing, the field stays null and `getCount` crashes. A test should check that the adapter's count equals the number of row labels and that row text appears at the matching positions. The existing weather test, which now calls `changeCity`, should still see the report on page one.